When VodRowView draws a row, the logo lookup for each cast calls cast.getLogoUrl(0) up to four times per frame. That is repeated work on a hot drawing path. Each call can also, in principle, return a different value. The logo URL should be fetched once per cast in each draw, and the way logos are shown or loaded should not change.

Inside the drawing loop, the code calls cast.getLogoUrl(0) several times. It calls it once for the null check, once to look up the bitmap in mLogos, once for the containsKey check, and once more to pass the URL to loadLogo. This runs on every draw, so any cost inside getLogoUrl is multiplied. If the getter ever returns different values between calls, the null check could pass and then a later call could get null or another URL. I have not checked how getLogoUrl is implemented, and it still needs a look. Either way, reading it once is the cleaner choice.

I plan to put the result in a final local, logoUrl, and use that local for every step. The branches stay the same: if the bitmap is cached, draw it at start, 0; if it is not cached and the key is missing, call loadLogo. If mLogos holds a null value for the key, nothing happens, as before. No other code has to change. A test should check that a cached bitmap is drawn, that a missing key calls loadLogo exactly once with that URL, and that a null URL skips both.